The mapper classes in the trade packages implement an unclear interface, gb.o_2, with a method apply_2, so they can't be passed directly where RxJava expects a mapping function. They should work as standard RxJava functions and keep their current mapping behavior.

ResultMapper, like the other mappers, implements gb.o_2 and overrides apply_2. It switches on index: 0 returns the held Product, 1 attaches the input LastLoginResult to the held User, and anything else passes the input Voucher through. The interface name says nothing, and any map or onErrorReturn call has to go through it instead of taking the class as RxJava's own function type. I'll have each mapper implement io.reactivex.functions.Function and rename apply_2 to apply. That keeps every body the same and only changes the contract. Wrapping each class in an adapter would leave gb.o_2 in place and add a layer for no benefit.

Because the interface changes, every mapper that implements gb.o_2 has to move together. Callers that invoke apply_2 directly, or that type variables as gb.o_2, probably need updating too, and I still need to check them. Function's apply declares throws Exception, so callers must handle that. Tests should confirm that ResultMapper gives the same output for each index value and can be used as the argument to an Observable map.